The profile screen's toolbar setup calls single-letter ActionBar methods (`y`, `s`). Saving the profile goes through `PrefStore.INSTANCE.setProfileJson`, a name that doesn't match the accessor naming used elsewhere. Both make the screen hard to read and maintain. It should use the standard, readable ActionBar and preference-store names, with the same behaviour.

Today `saveProfileToPrefs` serializes `MyProfileData` with Gson and hands the JSON string to `PrefStore.INSTANCE.setProfileJson`. The toolbar block fetches `getSupportActionBar()` and, when it isn't null, calls `y` with the profile title and `s(true)`. Those two calls are clearly setting the title and turning on the up arrow. The other activities in this sweep (schedule, stoppage summary, ticket chat) are moving the same calls to `setTitle` and `setDisplayHomeAsUpEnabled`, so I'm doing the same here for consistency rather than wrapping them in a local helper.

For the preference write, I'm switching to `setUserProfileData`. That only works if the store exposes that setter. I still need to check `PrefStore` and every other caller of the old setter so nothing is left pointing at a method that no longer exists. The null check on the action bar stays as it is. A test should show that the title and home-as-up flag are set just as before, and that saved profile JSON reads back through the matching getter.